The community member list shows the wrong things on each row. Bot and special-account rows (isBot or userType 2) hide their signature when they have one and show an empty description when they don't. They also swap the thumb/target area with ordinary members. Row dividers appear under the last row of a group and are missing between the rows above it. The level ranking and banned-member lists look inverted in the same way. Each row should show exactly the intended views: the signature only when present, and dividers only between rows, not after the last one.

In CommunityMemberListItemAdapter every visibility decision goes through helper.setGone. The code reads as if the boolean meant "show this view". A bot with a non-empty signature passes true for tv_desc, and first and middle rows pass true for the divider line. The symptoms fit the holder treating the boolean as "make this GONE", which is probably how this BaseViewHolder's setGone behaves. So every call is inverted. That explains why a bot with a signature loses it, why rlThumbTarget ends up on the wrong kind of row, and why only the last row in a group keeps its divider.

The smallest fix is to flip each argument and keep the branching as it is. The bot branch hides tv_desc when TextUtils.isEmpty(item.signature) is true and leaves rlThumbTarget visible. The ordinary-member branch hides both. The first and middle row branches keep the line, and the last-row branch hides it. Both branches still set both views, so a recycled holder never keeps the other kind's state. I could write View.VISIBLE and View.GONE directly, or add a "visible" helper. But the helper is called the same way across many adapters, so the least risky fix is to correct the booleans wherever the old meaning was assumed. The same inversion appears in FengjinAdapter's last-row divider and in LevelAdapter's level badge and medal-versus-number rank. Those need the same flip, and other callers of setGone probably need a check too.

A test should open the member list for a community and scroll to specific rows. It should assert that a bot row with a signature shows tv_desc with that text. It should assert that an ordinary member row hides tv_desc and rlThumbTarget. It should check that the divider is visible on non-final rows and gone on the last row of a group. Recycling matters here, so checks should cover rows bound after scrolling, not only the first screen.